The cleanup command panel has several problems. Opening a history version of a cleanup command while the current version, or another version, is open just jumps to the existing tab instead of showing that version. Some database work in the panel leaves connections open. Deleting several selected rows from the data table can remove the wrong rows, especially when the table is sorted or filtered. Clicking the linked-job properties button with no job selected raises an error. Each version should get its own tab, connections should always be released, the selected rows should be deleted, and the button should do nothing when no job is selected.

Today the `PanelCleanup` constructor decides whether a tab is already open by comparing each content id with "Comando de Limpeza:" plus the cleanup id. It only does this when the id is non-zero and this is not a copy. The same string is built again when the content is added to `contentManager`. `blnHistory` and `modifiedDate` play no part in that id. So a history view of cleanup 5 and the live cleanup 5 share one id, and opening the second one only selects the first. I will build the id once in the constructor. When `blnHistory` is true, it gets ":" plus the modified date appended. I will use that one value for the lookup and for both `addContent` branches, the one that uses a `MultiSplitConstraint` and the plain one. The id of a new, unsaved command (id 0) still comes from `System.currentTimeMillis()`. I need to confirm that the variable is in scope where the tabs are added. If those calls are outside the constructor body, it has to become a field. I will also update the comment above the check so it mentions the date suffix.

Several background blocks open a JDBC connection after `Class.forName` on the configured driver. They use it and log any exception, but they never close the connection on the error path, and in some cases not at all. I will add a `finally` that closes `connSQL` to each of these blocks: the one in the earlier `doInBackground` and the two consecutive blocks in the later task. The close goes in its own try/catch, logged with the same "1.32" message, so a failing close cannot hide the original error or stop the second block from running. One edge case: if the connection never opened, `connSQL` may be null or still point at the connection the previous block already closed. The close then throws or does nothing harmless, and that gets logged rather than passed on. Moving to try-with-resources would be cleaner, but it would restructure every block. The finally keeps the existing style.

Row deletion currently loops over `getSelectedRows()` in ascending order. Inside the loop it calls `convertRowIndexToModel` and removes from `vctData` straight away. Each removal shifts every later model index down by one, so the next index points one row too far. The sorter is also not told about the change, so later conversions are done against a stale view. The fix has three steps. First, convert every selected view index to a model index before removing anything. Then sort the model indices, because sorting means they can come out in any order. Finally, remove from the highest index down, so earlier removals never move the ones still to come. The code after the loop, which clears the row sorter and fires `fireTableStructureChanged`, stays as it is.

The linked-job properties button calls `getSelectedItem()` on `cmbJobLinked`, casts it to `JiangComboItem`, and parses its value. With no item selected, that throws a NullPointerException. An early return on a null selection is the smallest fix. Disabling the button would need tracking of every change to the combo's selection.

The new `Arrays` import is needed for the sort.

Tests should check four things. A history version and the live version of the same cleanup open as two tabs, and reopening the same history version selects its existing tab. Deleting non-adjacent rows, with and without an active sort or filter, removes exactly the selected records. The properties button does nothing when no job is selected. Each connection is closed on both the success path and the exception path.